The settings dialog content still points at the old sound-clip type and an old icon helper. The reminder sound code now lives in the reminder package, and icons are drawn by a different helper. So the play button's label and the bundled icon no longer resolve. Both should work against the current types, and the "Play <name>" accessibility text must stay readable.

SettingsDialogContent keeps one composable body per variant, and $bundled holds a different type in each one. The play-button variant casts $bundled to media.SoundClip and builds its content description by joining "Play " with the clip's title. Since reminder sounds are now app.reminder.ReminderSound, that cast will probably fail at runtime. The title field also does not exist on that type; its equivalent is label. The icon variant calls TextLabel.icon with the f_2 icon, a null, and the composer. The matching entry point is now BooleanStateKt.icon. Its signature is wider: it takes one more null, a 0L tint, and the default mask 12. That is the same shape the I.Q1_2.a call beside it already uses.

I'll swap the import, cast to ReminderSound, read label, and call BooleanStateKt.icon with the full argument list. The skip branch that checks (flags & 3) == 2 stays as it is. Other files are being renamed in step with this one, such as the licence and reminder dialogs, so this is one part of a wider move. A test should check two things: the content description reads "Play " plus the sound's label, and the icon variant renders without a cast error.